The small-business bundles API doesn't build against the shared network layer. The available-bundles call returns a local Resource wrapper over bundle data instead of the shared API response type, and the order call uses an ApiResponse type that isn't imported. The API should use the shared types so the bundles feature compiles and its view model can map results.

Today SmbBundleApi declares getAvailableSmbBundles as LiveData<Resource<SmbBundles>>. The view model, though, maps the repo's LiveData by matching on success, error and empty response cases and then builds a Resource itself, so the API layer should hand back the raw ApiResponse rather than an already-wrapped Resource. I'll switch that return to LiveData<ApiResponse<SmbBundlesResponse>>, using the shared bffapi ApiResponse and the new SmbBundlesResponse data class that holds the nullable bundles list. OrderInfoResponse now comes from the capi json package rather than the old core datamodel path.

For postCreateBundleOrder, a suspend function returning a LiveData-style ApiResponse probably doesn't fit what the call adapter produces. Retrofit's own Response<OrderInfoResponse> is the natural suspend return type. I'll also need to check the repo and its callers that read the order result, since they'll now work with the Response directly. A test should cover empty, error and success cases mapping to Resource.success with an empty list, Resource.error, and mapped bundles.